Two tests in OtpViewTest are weak or hard to read. disabledViewTakesNoEdit wraps the text input in runCatching and then checks that the code value is still empty. It swallows whatever failure occurs, so it never actually states what a disabled field looks like to the semantics tree. The border/text-colour test collects pixel rows into anonymous list pairs indexed by 0 and 1. This makes the assertions cryptic. I want the disabled test to assert directly that the field is present but not editable. I want the pixel test to say plainly which rows it is comparing.

Today disabledViewTakesNoEdit calls host(enabled = false), then calls performTextInput("1") on field() inside runCatching, and finally checks in runOnIdle that code.value is "". If field() cannot be found, or the input throws for any other reason, runCatching hides it. The test then passes by default, and it tells us nothing about how the disabled view presents itself. A better check pins down the semantics. Some node should exist that matches isNotEnabled(), and field(), which is probably the lookup by hasSetTextAction, should not exist. That shows the user sees the view, but no text-input path can reach onOtpTextChange. I'll add a comment saying so. One thing still needs a look: field() should really match on the set-text action, because assertDoesNotExist is only meaningful if it does.

The pixel test takes each variant tagged "0" to "2", asserts a width of 88.dp, captures the image and flattens every pixel into one list. It checks that Blue and Black are present. It then builds a list holding two lists of row indices, red first and black second, and the later assertions read them with [0] and [1]. I'll add a local helper, rowsWith(colour), that returns the rows containing that colour. It replaces both the flattened list and the repeated filter. Each variant then yields a Pair of border rows and text rows, and the assertions read .first and .second, with a comment that explains them.

The presence check becomes: rowsWith(Blue) is non-empty and the text rows are non-empty. That is the same condition as before, just without building the full pixel list. The expectations themselves stay unchanged. Plain has no red rows and standard has exactly one. Box has more than 30. Text rows strictly increase from plain to standard to box. Only the test import for isNotEnabled needs adding.